The chat screen's presenter class, ChatFragmentActions, has a name that says nothing about its job, which is loading, fetching and deleting messages for a group. A clearer name is wanted so readers of the fragment and the message jobs can see its purpose without opening it.

ChatFragment keeps a nullable presenter typed as ChatFragmentActions and creates it in its setup, passing itself in, next to PhoneActions and the msgGroupID read from arguments. The jobs DeleteSelectedMessageJob, DeleteMessageUiJob, FetchChatMessagesJob and FetchMessagesResultJob each take that presenter as a constructor parameter. The name "Actions" sits badly beside PhoneActions and hides that this object drives message fetching and deletion. I'm renaming the class to MessageLoader. This is a pure rename, with no change in behaviour, and that is better than adding a wrapper or a typealias, which would leave two names for one thing.

Every reference has to move: the property type and the constructor call in ChatFragment, and the presenter parameter type in the four jobs. Other callers probably exist, and a project-wide search for ChatFragmentActions should find them, including the class file itself and any tests or mocks. Compiling is the main check. Existing tests should still pass unchanged, apart from their type names.